Our network layer calls the same helpers under several names. Exceptions are logged through logError here, logThrowable or reportException elsewhere. Work is handed off with an ambiguous execute, runOnUiThread or runInBackground. The forced-logout event goes through an in-house dispatcher wrapper instead of greenrobot EventBus. This makes it hard to tell which thread a callback lands on and which logger an error reaches, and subscribers may sit on a different bus than the publisher. Please move the API task class onto one exception-logging call, an explicitly named main-thread hand-off and EventBus's default bus, without changing its behaviour.

Today the API task class logs most caught throwables with AppLogger.logError. It sits next to ErrorReporter.report in most catch blocks. Anything that must reach the listener is sent through TaskExecutor.execute: onComplete when the method is not marked as a worker-thread method, HttpStatusErrorTask, HttpContentTypeErrorTask, ErrorNotifier and the onError/deliverError lambdas. On a token error, handleError logs out and posts a NotificationCenter of type "LogoutEvent". It posts it through the EventDispatcher from the unnamed package. The same file is being touched at the same time as other network and app files, and they all converge on the same naming.

The need is consistency more than a behaviour fix. The comment in onError already says the listener's error is posted through TaskExecutor rather than run on the network callback thread. So the intent of these calls is the main thread, but the name "execute" doesn't say that. Spelling that intent out as executeOnMainThread makes each hand-off readable at the call site. I rename every TaskExecutor.execute in this file the same way, so none of the listener paths change thread. Likewise, logError, logThrowable and reportException are three spellings of one job. I fold them into logException here and in the sibling files. I keep the ErrorReporter.report calls exactly where they are, because the two calls feed different sinks.

For the logout event I use org.greenrobot.eventbus.EventBus.getDefault() directly rather than keep the wrapper. A wrapper with its own getDefault could in principle hold a separate default instance. Anyone registered on EventBus would then never see "LogoutEvent". I keep the local variable and the NotificationCenter payload as they are, so only the bus type changes. Whether every LogoutEvent subscriber registers on EventBus's default bus still needs a look. If one registered through the old dispatcher, it has to move too. Otherwise forced logout stops navigating anywhere.

Edge cases stay as they are. invokeOnComplete only posts when WorkerThreadChecker says the method is not a worker-thread method; otherwise it keeps its existing path. A response with no media type is still logged and dropped without calling the listener. A non-200 status still reads the body, posts HttpStatusErrorTask and closes the response. Skipping the content-type check on that path is existing behaviour. In the JSON parse failure path the listener still gets the original exception after the stream is reset and re-read for diagnostics. In the generic failure path, handleError may or may not fire first, and onError still receives the original throwable.

Outside this file, the remaining callers of the old names have to follow, or the build breaks once they go. The image task, Fresco fetcher, HTTP DNS manager, the Logger d/i shorthands and the application's RxJava plugin setup are all part of the same sweep. There are probably more files I haven't touched yet. I'll search the project for logError, logThrowable, reportException, runOnUiThread, runInBackground, bare TaskExecutor.execute and the EventDispatcher import before calling it done. The import of EventDispatcher here goes, and the EventBus import comes in.

A test should pin down three things. A failing request delivers onError to the listener on the main looper, not on the network thread, and a non-JSON or non-200 response reaches the matching error task the same way. A token error response triggers logout and puts exactly one NotificationCenter with type "LogoutEvent" on EventBus.getDefault(), except when the current activity is the login screen. And a null media type never invokes the listener.